Two bugs on the search screen. When the location can't be found, the Search button stays disabled after the dialog closes, so the user can't fix the location and try again. Also, when the last page holds exactly a full page of results, the count line shows the wrong "to" number. Both should behave correctly.

In SearchFragment's search path, the branch that calls AbleRoadApplication.showLocationNotFoundDialog hides the progress bar but then leaves btnSearch disabled. That leaves the screen stuck. The fix is to re-enable the button at that point, as any recoverable failure should. The "to" value in the result-count line has a similar problem. On the last page it is computed as from + count % 20 - 1. When the count is an exact multiple of 20, such as 20 or 40, the modulo is 0 and "to" ends up one less than "from".

I'll use the remainder when it is non-zero and a full 20 otherwise. That keeps "from" and the page size of 20 that the earlier branch already uses. A count of 0 probably never reaches this code, but that still needs a look. Tests should pin down "Showing 1 to 20 of 25" and "Showing 21 to 25 of 25". They should also cover an exact-multiple count so the last page ends at the count itself, and check that the button is enabled again after a location failure.